The HTTP calls in PackingInformationActivity, and in several other screens, pass a bare 0 as the request method to VolleyUtil.execute. A reader cannot tell that this means a GET request. The calls should name the HTTP method so the intent is plain, with no change in behaviour.

Today initData calls VolleyUtil.execute with the literal 0 as its second argument to fetch parking information from HttpUrl.getPackingInfomation. That 0 is probably the method code that the Volley Request class defines for GET. Nothing at the call site says so, which makes the code easy to misread and to break by mistake. Other activities and fragments, including CommunityWifi, GoodsDetailsActivity, AroundShopsActivity and ModelFragment, use the same magic number with VolleyUtil or VolleyUtilMAPI, so I am fixing this pattern across the codebase rather than in one place.

The fix is to import cn.ixnenia.lib.http.volley.resource.Request and pass Request.Method.GET. I prefer the library's own constant to a local constant in each class, because one shared definition cannot drift. Behaviour only stays the same if Request.Method.GET really equals 0 in that resource package. I should confirm that value before switching. A check is enough; it doesn't need a dedicated test.